The names in the network app loader are misleading. The static flag `sSupportFakeUid` is actually set once TrafficStats returns real per-uid data. After that, apps with no TrafficStats data are skipped rather than read through UidTrafficReader. Its name suggests the opposite. The local variables `normalTrafficOut` and `normalTrafficIn` just hold the transmitted and received byte counts that go to `setTxBytes` and `setRxBytes`. I want names that say what these values mean, with behaviour left exactly as it is, so the fallback logic can be read without guessing.

Right now, the loader reads `TrafficStats.getUidTxBytes` and `getUidRxBytes` for each app that holds the INTERNET permission. If both are below 1, it falls back to UidTrafficReader, but only while the static flag is still false. If the fallback also gives nothing, the app is skipped. Once any app shows real TrafficStats data, the flag flips to true, and from then on apps with no stats are skipped outright. The field comment already describes this, but the name `sSupportFakeUid` points the reader toward some "fake uid" idea. `sUidStatsSupported` states plainly what the flag records: per-uid system stats work on this device. The locals become `txBytes` and `rxBytes`, which match the setters they feed.

This is a rename only. The comparisons (`< 1` on both values), the `continue` branches, where the flag is set and the field's `false` initial value all stay the same. One could consider inverting the flag's meaning or restructuring the nested if, but that would risk a behaviour change in a rename pass, so I keep the logic untouched.

The field is private, so the compiler will not catch every use. The test helper resets it reflectively through `setStatic(NetworkAppLoader.class, "sSupportFakeUid", false)`, and that string literal must change too, or the reset will fail at runtime. I should search the project for any other reflective or string references to the old name. The existing tests should pin two things down: the fallback to UidTrafficReader happens while the flag is false, and once real stats are seen, empty apps are skipped. The reset between tests must keep working under the new name so that tests do not leak state into each other.